The recorder activity is hard to follow. Fields, parameters and locals carry names that say nothing or mislead: numbered leftovers for the shared timer and handler, a "loader" that is really the traffic monitor, a "callback type" that is really an error code, and generic names like `i`, `p2` and `info2`. Its sibling VLC activity is being tidied the same way, so the two should read alike. The short-video progress bar also uses a fixed maximum instead of the record length the countdown uses. I want clear, consistent names, and a progress bar whose scale always matches the countdown.

Today `startRecordProgress` sets up `recorderVideoPb` with `setMax(10)`. The `TimerTask` that drives it counts `recordProgress` up while it is below `maxRecordSeconds`, then clears `smallVideoRecording` and cancels the timer. The countdown and the bar's scale therefore come from two separate sources. They only agree while `maxRecordSeconds` happens to be ten, which is what the fallback comment's "10 * 1000 + 5000" arithmetic assumes. If the record length ever changes, the bar fills early or never reaches full. The urgent path already uses `setMax(totalTime)` with the same value its timer counts to. So the fix is to make the short-video path tie the bar's maximum to `maxRecordSeconds`. I also want to check whether the fallback delay is a hard-coded 15000 or is derived, because it would drift the same way.

The rest is naming. `timer3` is the only timer in this class and `handler3` the only handler besides `mainHandler`, and the numbering hints at siblings that don't exist. The handler runs the hide-notice, hide-volume, tip-dialog and delayed-refetch runnables, so `taskHandler` describes it and `timer` is enough. `rtspLoader` holds a `TrafficMonitor`, so I rename it `trafficMonitor`. That matches the sibling activity, where `streamWatcher` gets the same name, `recordStartTime` becomes `lastDestroyTime`, and `isBeepEnabled` becomes `volumeAvailable`, the names this class already uses. Keeping both activities on one vocabulary is the point, so I follow the names this file already has rather than invent new ones.

The first parameter of `OnCommandCallback` is treated as a status. The activity returns when it is non-zero, and `CommandCallbackHandler` returns when it is negative. Calling it `callback_type` in one place and `callbackType` in the other hides that. I rename both to `errorCode` and update the comment in the handler to say "negative error codes". I leave the two filtering rules as they are, because a rename should not change which replies get through. The dialog `onClick` parameter becomes `which`, `OnThumbnailGetted`'s becomes `index`, the layout params in `resizePlayer` become `rootParams` and `playParams`, the synthesized reply in `replyPhotoDone` becomes `response`, `fw_version` becomes `fwVersion`, and the parsed `level` in the clarity reply becomes `clarity`. The setting key strings stay exactly as they are. I also fold the throwaway `newRecordProgress` in `initData` into a direct assignment to `recordProgress`. The arithmetic and the `> 0 && < 12` restart check stay unchanged.

Every use has to move together. There are several `postDelayed` and `removeCallbacks` calls on the handler, four timer-cancel blocks plus the one in `onDestroy`, and the start and stop of the traffic monitor in `initData` and `onDestroy`. A missed reference won't compile, which is a useful check. The Javadoc above `startRecordProgress` mentions the timer by its old name, so that text needs updating too. The method names `OnCommandCallback` and `OnThumbnailGetted` come from interfaces, so only the parameter names change.

Edge cases are mostly about keeping order. `onDestroy` still clears the handler's callbacks, stamps `lastDestroyTime`, cancels the timer and then stops the monitor. The clarity reply still accepts only 0, 1 or 2 and returns on a parse failure. If `initData` throws before `trafficMonitor` is assigned, `onDestroy` still calls `stop()` on it unguarded. The rename does not change that, and it probably deserves its own look.

A test should pin down that after `startRecordProgress` the bar's maximum equals `maxRecordSeconds`, and that the countdown stops at that same value. It should also confirm that a reply with a non-zero error code is ignored by the activity, while the handler ignores only negative ones. Finally, the clarity handling should still reject values outside 0 to 2.